Shape recognition on the dot-grid drawing view misclassifies quadrilaterals. An isosceles trapezoid can be reported as a rectangle, and other four-sided figures can pass as squares or parallelograms when only one pair of opposite sides is equal. The trapezoid test treats sides that slope up and sides that slope down at the same angle as parallel. Occasional rounding also breaks the angle maths. When straight-line points are cleaned up, the wrong point is discarded. Children drawing on the grid should get the right shape name, so each check needs to test what its name says.

The square, rectangle and parallelogram checks share one set of distances: the two diagonals 0-2 and 1-3, the sides 0-1 and 1-2, a value dis4 and the side 2-3. dis4 is computed as distance(0, 1) again, so the "opposite sides equal" test only compares 0-1 with 2-3. The 1-2 and 3-0 pair is never checked. An isosceles trapezoid whose legs are 0-1 and 2-3 has equal diagonals, equal legs and unequal adjacent sides, so it passes as a rectangle today. A figure with unequal diagonals whose only matching opposite pair is 0-1 and 2-3 passes as a parallelogram. I'll make dis4 the closing side 3-0 and require both opposite pairs to match, dis2 with dis5 and dis3 with dis4. I'll do it the same way in all three checks and bring the doc comments into line. Exact double equality still holds because the dot centres sit on an evenly spaced integer grid, as the existing comment says.

isTixing measures each side against a horizontal ray using angle(). That is an acos, so it only returns an unsigned value between 0 and 180. A side rising to the right and a side falling to the right at the same slope come out as the same whole-degree number, and they count as parallel. The usual trapezoid drawn with mirrored legs can then look like it has two parallel pairs and be rejected. I could rewrite this with atan2 or slopes. The smaller fix is to multiply each truncated angle by -1 when the side's first point has a smaller y than its second, which gives the direction a sign. Horizontal sides get a factor of 1, so their angles of 0 and 180 stay as they were before. The sides keep the same orientation pairing they have now: 0-1 against 3-2, and 1-2 against 0-3.

angle() itself uses the law of cosines. With floating-point square roots, pos can land a hair past 1 or -1 for collinear or nearly collinear points. acos then returns NaN, every range comparison against it is false, and (int) NaN becomes 0. That silently corrupts both the straight-line check and the trapezoid angles. I'll clamp pos to [-1, 1] before calling acos. This does not help a zero-length side, where a or b is zero. Math.min and Math.max pass NaN through, so that case stays as it is.

In the point cleanup, when the angle built from p, p1 and arrayList.get(1) is near 180 or near 0, the code removes the last element. The straight-angle point this test is about is probably the start of the list, so I'll remove index 0 instead. Right after that, get(size() - 2) is read for a similar test at the other end. Removing from the front changes which point sits there, so I need to confirm the list still has enough elements for that read. I also need to check what p and p1 refer to before I'm sure.

Beyond this, I should look at the other callers of angle() to make sure clamping doesn't change a result they depend on. I should also look at the order the classifiers run in, because tightening the rectangle and parallelogram tests may send shapes down to the trapezoid branch that used to stop earlier.

Tests should cover these cases. An axis-aligned square and a rotated grid square should count as squares. A 2×1 rectangle should count as a rectangle and not a square. An isosceles trapezoid should no longer be a rectangle or a parallelogram, and should be a trapezoid. A real slanted parallelogram should still pass. A kite or irregular quadrilateral with one equal opposite pair should fail all three distance checks. A trapezoid whose legs have mirrored slopes should be recognised. Three collinear grid points should give an angle of 180 or 0 rather than NaN.